FancyFontArtActivity extends a base class imported under the unclear name j from the package b.b.c. That makes the screen's actual base type hard to read and to maintain. It should extend the standard AndroidX AppCompatActivity directly, the way the other app screens are being brought in line.

FancyFontArtActivity currently extends j, imported from b.b.c. That name says nothing about what the class is. The screen already uses AppCompatEditText and AppCompatImageView from androidx.appcompat.widget, so the natural base is androidx.appcompat.app.AppCompatActivity. I'll swap the import and the extends clause and leave everything else in the class alone. The same swap is happening across the other screens as well, including HomeActivity, PhoneThemeActivity, PhoneWallpaperActivity and AllLanguageActivity.

A new BaseActivity class is also being added, and it just extends AppCompatActivity. I could extend that instead. Since it adds nothing yet, extending AppCompatActivity directly keeps this screen consistent with the others being converted. Before deciding, I still need to check whether any overrides or super calls in this class rely on methods specific to j. If j is the AppCompat activity under another name, behaviour stays the same. A test should launch the activity and confirm that the font preview list and the copy and share actions on each row still work.